In the material search dialog, sorting the results table by any column leaves the tooltips on columns 4 to 8 pointing at the wrong material. Those tooltips show rheology, density, heat conductivity, specific thermal capacity and enthalpy details. After a sort, hovering over a row can show the values of whatever material used to sit at that position. The user then sees one material's name next to another material's property data, which is misleading when choosing materials. Every sort order should keep each row's tooltip details tied to the material actually shown in that row.

The sort method runs a bubble-style pass. When a neighbouring pair is out of order it swaps them and sets i to -1, so the loop increment restarts the scan at 0 and the loop only ends after a full pass with no swap. Each sort branch swaps materials[i] and materials[i + 1], and some branches also swap data. The existing comment says that keeping data[row] and materials[row] aligned is what the cell renderer relies on. The per-row detail arrays are rheologieData, densityData, heatConductivityData, specificThermalCapacityData and enthalpyData, and the tooltips for columns 4 to 8 read them. No sort branch ever touches them. They stay in their original order while materials moves, so a tooltip looks up details[row] and gets another material's numbers.

The fix belongs where the swaps already happen. Every branch that exchanges positions i and i + 1 should also exchange the same indices in all five detail arrays. I'm putting that in one private helper taking i, rather than adding five three-line swaps to each of the eight branches. The helper loops over the five arrays and swaps the row references, which is cheap because each row is a double[]. An alternative would be to build an index permutation and rebuild every array after sorting. That would mean restructuring all the branches, and these loops already do exactly one pairwise swap per exchange, so hooking in there keeps the change small. I also need to update the comment so it names the detail rows and the tooltips as things that must stay aligned.

Edge cases: the helper assumes each detail array is at least materials.length long and non-null whenever sort runs. I still need to check where those arrays are filled, for example when search results are rebuilt, to confirm they are always allocated and sized alongside materials. If any of them can be null before a search, the helper would throw. Branches that swap only materials, and not data, still get the detail swap. That is right because the tooltips index by row the same way materials does. Whether data should also be swapped in those branches is a separate question I'm leaving alone here.

A test should fill the dialog with a few materials whose detail rows have distinct, recognisable values, in a deliberately unsorted order. It should then sort by each supported column and check that, for every row, each detail array's entry matches the entry originally paired with materials[row]. It should also check the tooltip text for columns 4 to 8 on at least one row after a sort that actually reorders rows.